On the counselling screen, confirming an installment payment from the checkout sheet does not open a transaction for the chosen counselling. It looks for a dialog that is probably never created and sends an item id and type that are never filled in. Installment payments for counselling should go through.

CounsellingActivity has public fields installmentDialog, itemId and itemType next to paymentDialog and counsellingId. The installment click branch in ClickDispatcher2 reads all three. It passes installmentDialog to j5.g_2.f, which the comment says requires the dialog to exist, and then dismisses it. It also hands itemType and itemId on to the payment request. As far as I can tell, nothing assigns those fields for counselling. So the dialog is null, and the ids stay at their default of zero, which is probably not a real item.

I am not going to wire up assignments for the three fields. Instead, the dispatcher should use what the activity already holds. The sheet on screen is paymentDialog, a BottomSheetDialog, so it can be dismissed as an AppCompatDialog. The id is counsellingId, and the type is always PurchaseType.Counselling.getKey(). With that, the three fields and the AppCompatDialog import in CounsellingActivity have no users and can go. I still need to check that no other code reads them.

A test should open CounsellingActivity, wait for its two list rows, press buy on one, and check that the installment button is visible. It should then confirm the installment and check that the backend's "unpaid" answer reaches a toast.